The player often shows a black screen and never starts. When a channel's EPG list has fewer than three programmes, or its stream list is empty, setup stops partway and nothing plays. No error is shown either. Switching to another stream URL tears the old player down but never starts the new one. The first buffering callback can also crash on the bitrate log. A channel with sparse guide data should still play, with the missing programme slots left blank. A channel that cannot be set up should show the stream error view instead of a silent blank screen.

Setup reads everything from the cached channel response: the first body entry, then its first stream. It sets the stream link and fills the header texts, then fills three EPG slots before calling player.prepare. The whole block sits in a try whose catch is empty. The "now" slot is guarded by a size()>0 check. The next two slots call getEpg().get(1) and get(2) directly. Any channel whose guide holds one or two entries throws IndexOutOfBoundsException, and the catch swallows it before prepare. That explains the black screen on channels with thin guide data, which is probably common.

Moving the prepare call above the EPG block would also get playback going. I would rather make each slot match the guard the "now" slot already uses. The index 1 and index 2 conditions each get a size check ahead of the title check, with size()>1 and size()>2. A short list then drops into the existing else branch for that slot, which appears to clear its texts, and the method still reaches prepare. The order of the method and the header and EPG display stay as they are.

The catch still matters for the case I do not want to play. If the body or the stream list is empty, get(0) throws, and there is no stream link to play anyway. Right now the user just sees nothing. The catch should make error_stream_layout visible, so a failed setup looks the same as any other stream error. The comment above the stream link read needs to change to say this. So does the comment on the EPG block, which currently says a short list ends the method.

Two smaller faults point the same way. In onPlayerStateChanged, the STATE_BUFFERING case logs player.getVideoFormat().bitrate. During the very first buffering no video format is selected yet, so this can throw a NullPointerException. I will wrap the log in a null check and leave the progress bar handling alone. Separately, the method that switches to a new streamUrl calls releasePlayer, initPlayer and buildMediaSource, then stops. The fresh player is never prepared, so switching goes dark. It needs the same prepare(mediaSource, true, false) call that setup uses.

Related work elsewhere also needs attention. In the activity, the response handler compares the stream list to an empty string, which is never equal, so an empty list passes through into the cache. That check should use isEmpty. The screens also start each other without the no-user-action flag. From what the landing screen test expects, the leave hint probably triggers a logout, so back, MENU and the channel-list navigation should add that flag. The KEYCODE_BACK path calls the activity's own onBackPressed, which already starts the channel list, and then starts it again. It should call the superclass instead.

Tests should cover each fix. With a cached response whose EPG has a single entry, the player should be prepared and the later slots should be blank. With an empty stream list, the error layout should be visible. A buffering callback before any format is chosen should not throw. After a stream switch, the player should have a prepared media source. For navigation, the started intents should carry FLAG_ACTIVITY_NO_USER_ACTION, and back from the player should launch the channel list only once.